The tests that walk through the app's screens each carry their own way of opening the screen the app just asked to start. The rates tests keep a private version that only picks matching intents and opens them by hand, while other suites borrow one that lives in the push-message tests. That leaves two behaviours for the same step, and suites depend on an unrelated test class. I want one shared helper in the login tests, used the same way by every suite, so screen hand-offs behave consistently everywhere.

Right now RatesTest has its own static `started(Class<T>)`. It idles the main looper, then drains `getNextStartedActivity()` from the application shadow and opens the first intent whose component class name matches, through `LoginTest.open(type, next).get()`. It throws "was not started" otherwise. Its comment says it deliberately skips running services, because once an invite settles the invite watch and the dashboard restart each other without end. PushMessageTest has a different `started` that snapshots `LoginTest.screens`, calls `LoginTest.runStarted()`, and returns the controller of a newly opened screen of exactly that class. ProfileTest and LiveTest call it through PushMessageTest, which is an odd dependency.

I'll move the PushMessageTest version into LoginTest, next to `runStarted` and `screens`, and point every caller at `LoginTest.started`. That includes PushMessageTest itself, ProfileTest and LiveTest. I'll also delete the RatesTest copy rather than keep its intent-draining variant. It returns a controller, so the four RatesTest call sites in `acceptedChatThatEndsShowsInTheHistory` need `.get()`. After that, the Intent and RuntimeEnvironment imports in RatesTest are probably unused and can go.

The real risk is the loop the old RatesTest comment warns about. Whether `runStarted` also starts services, and whether it terminates after the chat is accepted and ended, still needs a look before I drop the special case. Matching also changes. The old helper matched an intent's component name; the new one matches the runtime class of a screen that was not in `screens` before, so a screen opened earlier won't be picked up twice. The accepted-chat test should still go through dashboard, request, chat window and history, and end with exactly one history entry for "FCH7301". Without hanging, that pins the behaviour down.